The cipher helper class and a few other spots are hard to read because of vague local names: the key spec is called `key1`, and throw-away variables like `d` exist only to be returned on the next line. Similar generic `str` parameters and locals appear in the database class and the remote repository. I'd like these cleaned up so names say what the values are and needless temporaries are gone. Behaviour must not change at all: the same algorithm, mode, padding, Base64 flags and return values.

Each of the three static methods, `encrypt`, `decrypt` and `decryptBytes`, builds an `IvParameterSpec` from the given iv and a `SecretKeySpec` named `key1` from `key.getBytes()` with "DES". It then gets a "DES/CBC/PKCS5Padding" cipher and initialises it. The result of `doFinal` passes through one or two locals before it is returned. `encrypt` stores the Base64 string in `d`. `decrypt` wraps the bytes in a `String` and stores that in `d`. `decryptBytes` keeps the `doFinal` output in `decryptedData`, which it returns straight away. The code is correct, but `key1` suggests there is a second key, and `d` tells the reader nothing.

I rename `key1` to `secretKey` in all three methods so they stay parallel, and I return the final expressions directly instead of through `d` or an extra `decryptedData`. In `encrypt` and `decrypt` I keep the intermediate byte arrays, because the names `encryptedData` and `decryptedData` help the reader there. I leave `zeroIv` alone in this pass. Evaluation order and exception behaviour stay the same. `decryptBytes` still Base64-decodes its byte input with `NO_WRAP` before `doFinal`, and `decrypt` still builds a `String` with the platform default charset. I'm only renaming, not changing semantics.

In the same spirit, the `str` parameter of the `CinemaDatabase` constructor and of `createHelper` becomes `databaseName`. The re-serialised JSON in `MainRemoteRepository` becomes `dataJson`. Other `str` uses probably deserve a look too. No public signatures change, so callers need nothing. For tests, a round trip through `encrypt` then `decrypt` with a fixed key and iv should return the input. Comparing outputs against values captured before the rename would pin down that the ciphertext and the `decryptBytes` results are unchanged.